The preference file name, the preference keys and the intent extra names are typed out as bare strings in several classes: the settings store, the privacy policy helper, the overlay service and the activities that start it. Other fixed identifiers, such as the buy action, the in-app product ids and the shortcut id, are also repeated as literals. One mistyped copy would make a screen read a different key than the one another screen writes, and nothing would flag it. I want each of these names defined once and used everywhere. Existing users' saved settings must keep loading exactly as before.

Right now `Repository` opens its preferences with the literal "SHARED_PREFERENCES_NAME". It reads and writes shape, transparency, size, launch count, first launch time and the review-dialog flag through string keys such as "EXTRA_SHAPE" and "FIRST_LAUNCH_TIME_KEY". `PrivacyPolicyHelper` opens the same file by repeating the name and stores its own flag under "PRIVACY_POLICY_ACCEPTED_KEY". "EXTRA_SHAPE" and "EXTRA_TRANSPARENCY" do double duty: they are preference keys in `Repository`, and they are intent extras that `MainActivity` and `StartStopActivity` put on the intent and `OverlayService` reads back. The buy action travels from `MyAdDialog` to `MainActivity` as the literal "ACTION_BUY". The product ids and the "startStop" shortcut id are also literals.

Nothing is broken today. The problem is that agreement between writer and reader depends on identical typing in separate files. A typo in any copy compiles fine. It would silently fall back to the defaults, such as `C.SHAPE_ROUND` or 128, and that is hard to notice.

`C` already holds app-wide values like `SHAPE_ROUND`, `DEFAULT_SIZE` and `LAST_AD_TIME`, so I'll add the names there. `MyAdDialog` is in a different package and needs an import. I considered a separate keys class or string resources. Resources would need a `Context` at every lookup. A new class would split constants that already live together. I could also route `PrivacyPolicyHelper` through `Repository` instead of letting it open the preferences itself. That is a behavioural change, though: it uses `apply()` where `Repository` uses `commit()`. So for now it only switches to the shared constants.

The critical edge case is that each constant's value must equal the old literal exactly, including "SHARED_PREFERENCES_NAME" as the file name. Otherwise installed users would lose their settings and their privacy acceptance. The product ids and the shortcut id are also matched against values held outside the code, so they must not change. `loadPremium` and `deleteEverything` sit in `Repository` too, and I still need to check whether they use literal keys. I'll also grep for any remaining copies of these strings, including the "UPDATE" and "STOP" actions, and decide whether those belong in `C` as well.

A test should check that each new constant equals its previous literal value. It should also write preferences under the old literal keys and confirm that `Repository` reads them back unchanged. Finally, it should confirm that an intent built by `StartStopActivity` delivers the saved transparency and shape to `OverlayService`.